For EU users, public charging has three problems. The contract info is never pulled, because the check only fires when PublicChargingUtil does not report the EU region, and that can't happen once the outer EU check has passed. When the map has no visible region, the charger search fails silently: the list stays stuck at LOADING. When there is no default vehicle market, the loading indicators never clear. The contract should load for EU users, and the UI should recover in these failure cases.

In checkContractIfNeeded, the first guard returns early unless isEuRegion() holds. The inner call then pulls contract data only when PublicChargingUtil.isEuRegion() is false. The comment says this depends on the two sources disagreeing, so in the normal case the pull never happens. The intent is that both agree on EU, so I'm removing the negation and updating the comment to match. In the charger query, a null visibleRegion makes the function return before either callback runs. According to the existing comment, openChargerList then leaves mainEnableState at LOADING. Inside the launched job, a missing market returns from the coroutine after loading2 and queryLoading have already been set to true, and only the success path clears them.

For the bounds case, I'll invoke onFailure before returning. I expect openChargerList's failure handler resets mainEnableState to ENABLE, though I should confirm that in openChargerList. I could move the state flags below the market lookup, but the function sets them first so the UI responds immediately. Clearing them explicitly in the early-return branch keeps that behavior. I'm not calling onFailure for the market case, and I should check whether callers expect it there. Tests should cover four things: the contract pull happens when both region checks report EU; onFailure runs and onSuccess doesn't when visibleRegion is null; loading2 and queryLoading end up false when there is no default vehicle market; and cancelQuery isn't reached when bounds are missing.